The class task list tests only check that tapping a live task about to start opens its room. Nothing checks that tapping a video task opens the video player with that task's id and name. That path should be covered too, even while the course part's player page is not in the build.

Right now liveTaskAboutToStartOpensItsRoom subscribes to JumpTorlevoClassEvent on the RxBus. It taps task 1006 and asserts that the room's channel id is "ch-1006". The video branch of the same task list goes through the "/Course/TaskByVideo" route, and no test touches it. In this build that route may have no page behind it, so navigation would fail with no route found. StudyCenterTabTest solved the same problem for "/Course/SpecialCourse" with its own CoursePage and route registration. I'm moving that into Flows.standInFor so both tests share it. It registers a blank page only when the app has no route for the path, so a real page still wins once it exists.

I'm extending the existing test instead of adding a new one, because it already sets up the home screen and tapTask. After the live check, I call standInFor for the video route and tap task 1001. I take the started intent and check that its taskId extra is the string "1001" and its taskName is "新媒体的底层逻辑". I don't assert the component class, so the test keeps passing whether the real player or the blank page is routed to.